The tuning helpers have a method called `setMaxProgress` that does nothing to progress. The volume tuning helper uses it to set a static icon image, and the brightness tuning helper uses it to set the tip view's visibility. Callers misread what these calls do. Each method should have a name that states what it actually does, with no change in behaviour.

In VolumeHelper, when the bluetooth icon can be clicked, or in the matching branch just above, I call `tuningHelper.setMaxProgress(resId)` with a drawable resource ID. In TuningVolumeHelper that method only calls `setImageResource` on `staticView` as an ImageView. BrightnessTuningHelper has a method with the same name that passes its argument to `tipView.setVisibility`. Both names are misleading, and each helper means something different by it. Renaming TuningVolumeHelper's method to `setStaticImage` and BrightnessTuningHelper's to `setTipVisibility` makes each call say what it does. The brightness name also matches the `setTipVisibility` that BrightnessHelper already calls on `mMirror`.

This is a pure rename. The arguments and bodies stay the same, so I am not changing any logic. In this file, both call sites that pass a bluetooth or icon `resId` switch to `setStaticImage`. BrightnessHelper's `mPanel` call switches to `setTipVisibility`. The methods are package-private, so other callers are probably limited to this package, but I should still search for any remaining `setMaxProgress` usages before I finish. A build is enough to check this; existing UI behaviour should not change.